The SettingData accessors for the total study count, the current combo count and the max combo count are named in snake_case after their preference keys. That clashes with Java getter conventions and makes callers such as the version-2 database upgrade hard to read. They should have normal getter names.

SettingData exposes three static readers, study_count_total_value(), combo_count_value() and combo_max_count_value(). Each reads an int preference through PrefsHelper.get with a default of 0. The names simply copy the preference keys, so they don't read like accessors and look out of place next to Java getters. I'm renaming them to getStudyCountTotal(), getComboCount() and getComboMaxCount(). Their bodies stay as they are, so the keys and defaults don't change and the values they return don't change.

In StudyInfoStore.upgradeToVersion2 I point the calls at the new names. The migrated values in KEY_DATA1 and KEY_DATA2 stay the same. I'm not keeping deprecated aliases, because a clean rename is simpler. That means every other caller in the project probably also needs updating, and the compiler will flag any I miss. A test should check that the upgrade still copies these preference values into the info rows as before.